The one-key greeting editor fails to save text or image greetings. On the text menu (select_menu 0) it opens the text editor and closes itself at once, so the text the user saves is never added as a greeting. On the image menu (select_menu 2) it shows nothing at all. The text menu should add the saved text as a greeting of type 1. The image menu should let the user pick a picture, upload it, and add its URL as a greeting of type 3. The screen should close once the server accepts the greeting. The voice menu should keep working as it does now.

Today the editor reads "select_menu" and defaults to 1. For 0 it calls startActivity on OneKeyTextEditActivity and then finish(). For 1 it adds OneKeyHiFragment into fl_content when there is no saved state. There is no branch for 2. The text editor already does its part: it trims the input, rejects blank text, and returns RESULT_OK with the text in the "content" extra. Nobody receives that result, because the activity that launched it has already finished. So the text greeting is lost because of how the editor is launched, not because of the editor itself.

The fix is to keep this activity alive as the owner of the whole flow. For the text menu I start the editor with startActivityForResult. In onActivityResult, a RESULT_OK with data adds a greeting of type 1 with the returned content. Any other result, such as the user backing out, just finishes. For the image menu I open PictureSelector for one image and upload the realPath through ImageUploader under "image/". On success I add a greeting of type 3 with the URL. Cancelling the picker finishes the screen. I could have put each flow in its own new activity. Keeping both here means one view model, one result observer, and one close-on-success rule, and the menus share how greetings are posted.

For the request I reuse OneKeyHiViewModel's addVoice and getAddVoiceResult. The name points at voices, but the call posts a map of userId, oneChatType and content, which is what a text or image greeting needs too. A small add(oneChatType, content) helper shows the loader and builds that map from getLoginUser().id. The observer hides the loader. It finishes on code 0 and otherwise shows the server's msg as a toast.

There are several edge cases. Both launches have to sit behind a savedInstanceState == null check, like the fragment add, so that recreating the activity doesn't open the editor or picker a second time. When an upload fails I hide the loader and show "上传失败". When the uploader's init fails I hide the loader. The picker result hands over a list, and with setMaxSelectNum(1) I take the first entry. I read "content" from a RESULT_OK intent with !!, relying on the text editor always setting it on success. The class comment needs an update to describe the new text and image behaviour.

The chat's CustomImageManagerActivity is an empty shell right now. It uses the same pick-and-upload pattern, and it needs a ChatViewModel.updateImage that sends userId and url to the custom-image update endpoint and feeds updateData. Its doc comment currently says nothing feeds that data, so it changes too. I keep the picker and uploader code in the same shape in both places so they behave alike.

The tests should pin down both flows from start to finish. For the text menu, build the editor with select_menu 0, take the started intent, and drive OneKeyTextEditActivity to save "hello". Then hand its result back with receiveResult and wait for the editor to finish. Exactly one oneChatAdd request should be sent, carrying oneChatType=1, content=hello and userId=7. For the image menu, reset the picker's DoubleUtils tap guard first. Then feed a temp jpg through the selector config's result listener and expect a single oneChatAdd with oneChatType=3 and a content URL that contains the oss image path of that file. The old assertion that the text editor finishes right away has to go.